The content provider's deferred change notifications are not safe when several threads use them at once. One thread may record a uri into the pending set while another is sending and clearing it, or may read a stale deferral flag. Notifications can then be lost, sent twice, or hit concurrent-modification failures. Queuing, flushing and finishing should behave consistently under concurrent batch and single operations.

Today `deferNotifications` is a plain boolean, and `notifyOrDeferChange`, `flushDeferredNotifications` and `finishDeferredNotifications` are all unsynchronized. `notifyOrDeferChange` either notifies at once or adds the uri to `pendingUris`, an ordered set that is probably not thread-safe. The two flush methods iterate that set, send each uri and leave deferred mode. A content provider is called from binder threads, so one thread can add to `pendingUris` while another is iterating it. A thread can also read `deferNotifications` just before another clears it, and the uri then lands in a queue that was just drained.

I want one lock around the check-and-add and the iterate-and-clear. Marking these three methods synchronized on the provider does that without adding a new lock object. I also make `deferNotifications` volatile, because the batch methods set the field outside these methods and other readers need to see the write. A concurrent collection alone would not stop a uri from being added after the drain. Whether the batch methods set the flag in a way that races with a flush still needs a look. A test should run deferral and flushing from two threads and check that every queued uri is notified once and that nothing throws.